When filtering in the group chooser fails, the exception is silently dropped and the list may stay empty or only half rebuilt, so users see missing groups and developers get no trace. A failed filter should be logged and leave the full, unfiltered group list showing.

Right now filterData in GroupChooserAdapter catches any Exception and only calls e.getMessage(), which does nothing. The existing comment notes the problem: arrayGroups and childMap may be left cleared or only partly rebuilt, and the adapter is never told to refresh. The same pattern shows up in the friend and chat-room chooser adapters, so I am fixing all three the same way to keep them consistent.

In the catch block I log through android.util.Log.e with the class name as the tag and the exception attached. Then I clear both collections, refill them from originalArrayGroups and originalChildMap, and call notifyDataSetChanged. Restoring the full data seems better than keeping whatever partial state exists, because a half-filtered list is misleading. A test should force filterData to throw partway through and then check that the adapter holds exactly the original groups and children.